The fragment helper calls in SwitchAnimationListener and the related listeners are opaque names like O(), N(), r(), g() and P(). Readers can't tell what they return or whether they throw. They should read as the standard AndroidX Fragment accessors, so the code is easier to maintain and review.

In the crosshair case of SwitchAnimationListener, the code gets a Context via fragment.O() and passes fragment.N() to PermissionChecker.showPermissionSetupDialog. Judging from how these calls are used, O() probably behaves as requireContext() and N() as requireActivity(). The same pattern recurs in SwitchToggleListener, GameTurboToggleHandler, MainFragmentClickListener, CheckChangeListener and SystemStatsUpdater, where r(), g() and P() likely map to isAdded(), getActivity() and requireView(). I'll confirm each mapping against the Fragment class before swapping, because mixing up getActivity() (nullable) with requireActivity() (throws) would change behaviour.

The plan is a pure rename to the public Fragment API, with no logic changes. The API-33 permission check and the DeferredUiAction callback stay as they are, and so does the choice not to revert the switch. Comments that still mention N(), like the one in MainFragmentClickListener, need updating too. Tests should check that toggling on without permission still opens the "Crosshair Permissions" dialog, and that the detached-fragment paths still behave as before.